The card screen's callbacks for the card reissue and the Alpha Secure PIN flows have nowhere on the card information view model to put their results. The reissue reasons that come back from the system reference request never reach the reissue task, which only sees the reasons already held in the reissue-reasons live data, so the form can be built without them. The PIN answer also cannot be observed once its callback has shown it. Both results should be kept on the view model so the reissue form and any observers can use them.

Today `references` on `CardInformationViewModel` returns `reissueReasons.value` and nothing else, and the reissue task builds its form items from it. The callback for the system reference answer (CallbackLambda kind 7) gets the reasons and then runs the reissue task straight away. If it had to go through `reissueReasons`, a `postValue` would probably land too late for the task's read, and `setValue` ties the callback to the main thread. So I am adding a plain `@JvmField var channels: List<ReferenceModel>?` that the callback sets first. `references` then becomes `channels ?: reissueReasons.value`, which leaves the existing live-data path unchanged while `channels` is null.

There is an edge case. Once `channels` is set, it shadows any later `reissueReasons` update for the life of the view model. A non-null empty list also shadows it, because the elvis operator only falls back on null. The kind 7 callback should therefore store only a real answer, and I need to check whether anything should clear the field.

For the PIN, the kind 8 callback publishes the answer after showing it. I am adding `securePinLiveData` as a lazy `MutableLiveData<CardAlphaSecurePinResponse?>`, in the same style as `selectedReferenceLiveData` next to it. This needs the `CardAlphaSecurePinResponse` import. The names have to match what CallbackLambda kinds 7 and 8 reference, so I will check those call sites. A test should cover three things. `references` returns `channels` when it is set. It falls back to `reissueReasons.value` when `channels` is null. `securePinLiveData` holds the response after the kind 8 callback runs.